The device map screen calls several third-party helpers through short names that say nothing about what they do: a null check on the incoming resource, a toast on load errors and when no nearest marker exists, and tagged logging for location fixes and the nearest-user distance. Related screens (task details, case library, device list) have the same problem. Anyone reading or debugging these screens has to guess what each call does. The calls should name the real library APIs so the code reads clearly and can be maintained, while each screen keeps behaving as it does now.

In the device map fragment, the observer on `viewModel.devicesResource` first passes the resource to `i.a` and then handles it by status. On the error path it hides the loading dialog if it is visible and hands `resource.message` to `n.a`. When a marker is tapped and no nearest user exists, the same `n.a` receives `R.string.prompt_no_nearest_marker`. Logging for the nearest distance and for location results goes through `f.a.a_2.a(tag)` chains, tagged "devlog" or "amap". Going by how they are used, `i.a` is a not-null guard, `n.a` shows a toast, and `f.a.a_2` is a tagged logger. None of that can be read from the names, and the imports `com.b.a.a.i`, `com.b.a.b.j` and `com.blankj.utilcode.util.n` do not make it any clearer.

I am replacing these with the named APIs they appear to stand for. The guard becomes Guava's `Preconditions.checkNotNull`, the toasts become `ToastUtils.showLong`, and the logging goes through `timber.log.Timber`. The `j` import becomes Guava's `Iterables`, which is probably what the rest of the file uses it for. I still need to check those uses. I considered writing a small local wrapper, but that would just add another opaque layer. The sibling files need the same treatment: `Router.injectParams`, the RxJava `Disposable` and `Consumer`, SmartRefresh's `RefreshLayout` and listener interfaces, and rxdownload's `Status`, `Succeed`, `Failed` and related types. They should all move together so the project uses one consistent vocabulary.

Behaviour has to stay the same. A null resource must still throw before the fragment manager is touched. The loading dialog lookup by "TAG_LOADING_DIALOG" and its fall-through handling stay as they are. I am choosing the long toast duration, and I should confirm it matches what users saw before. The logging calls keep their tags and format strings, including "最近的点：%d m" and the location-failure message with code and error info. I need to make sure the Timber call shape compiles and attaches the tag the way the old chain did.

Tests should check three things: a null emission from `devicesResource` fails fast, an error status shows `resource.message` in a toast and dismisses a visible loading dialog, and a marker tap with no nearest user shows the no-nearest-marker prompt. A build across the other touched screens should confirm that the renamed listener interfaces and download status types still resolve.